The grid home mode's rendering is bundled inside the large launcher root file as its own composable. This makes the file hard to navigate and maintain. The grid home should live in a dedicated grid UI area while behaving exactly as it does today.

Today, when settings.homeMode is HomeMode.Grid, LauncherRoot calls LauncherRootGrid and passes it the activity, the homeModifier, and a lambda that forwards an action and settings to `LauncherRoot$run`. That grid composable is probably defined alongside LauncherRoot, which bloats this file. I want to move it into the com.minoto.launcher.ui.grid package as GridHome and have LauncherRoot import and call it in the same place. Because the argument order stays the same, the call site changes only in the name, which keeps the risk low. I prefer that to reshaping the parameters while I am moving the code.

The move itself needs care. Anything the old grid code used that was private or file-local here has to become reachable from the new package, or move along with it. After that, the old LauncherRootGrid definition can go. The odd `LauncherRoot$run` name stays a callback passed in, so the grid code never needs to reference it directly. A test, or at least a manual check, should confirm that grid mode looks the same and that tap actions still flow through run.